The admin groups screen is full of explicit casts on field values, such as `(String)` on text and password fields, `(Boolean)` on checkboxes, and a `(Button)` on a click event's button. The fields are already typed, so these casts add nothing. They trigger redundant-cast warnings and make the validation and enable/disable logic harder to read. Please remove the casts that the typed field API makes unnecessary, across this view and the other configuration screens that share the pattern. Behaviour must stay exactly the same.

Right now the view reads its inputs through casts on most calls. Name validation gets `(String) nameField.getValue()`. The external-group test button and the save path get `((Boolean) useXAuth.getValue())` and `(String) xauthField.getValue()`. The password check casts both password fields and the hint to String before it calls `StringUtils.isValidText`, `equals` and `ValidatorFactory.containsPattern`. The folder dialog's listener casts `event.getButton()` to Button. Each of these fields already declares its value type: text fields return String and checkboxes return Boolean. So every one of these casts is a no-op, and the compiler flags them as redundant.

The fix is to remove the casts where the static type already matches and leave everything else alone. I considered a wider refactor, such as caching the checkbox state in a local boolean or adding small typed helper getters. But the goal is a warning-free, readable file with identical runtime behaviour, and extra indirection does not help with that. The call sites read well once the casts are gone.

I need to tell redundant casts from necessary ones. In the `nameField` value-change listener, the value arrives through `event.getProperty().getValue()`, which is untyped, so that `(String)` cast stays. In the `pageEnabledCB` listener, the checkbox's own value is passed along as `(Boolean) value`. That value is probably an untyped local, so I keep that cast too. Only the `nameField.getValue()` next to it loses its cast. Within the same listener that reads the name, `pageEnabledCB.getValue()` can drop its cast because it is read straight from the typed checkbox.

Boxing and nulls need some care. `useXAuth.getValue().booleanValue()` and the auto-unboxing into `testXAuth.setEnabled` and `isValidExternalGroupName` behave the same as before. A cast never guarded against a null Boolean, so any NPE risk is unchanged, neither introduced nor fixed. The same holds for `password.getValue().equals(confPassword.getValue())`. It is still evaluated only after both `isValidText` checks pass because of the short-circuit `&&`, so whatever protection those checks gave before, they still give. I will not reorder any conditions. The validation order in the save path also stays as it is: name, then password, then external group, then folder, with the first failure stopping the rest.

The same pattern appears elsewhere and should be cleaned up together. The log viewer casts date fields to Date and the description filter to String. The server-naming wizard step casts its text fields to String and casts fields to `Field<?>` before passing them to `ValidatorFactory`. The database server settings wrap `UIFactory.createIntStepper` results in `(Field<?>) (IntStepper)`. Each of these should drop only the casts that the declared return or field types make redundant. For the stepper, that depends on `createIntStepper` returning a type assignable to the local `f`, so I should check its signature before relying on it.

This change is purely about compile-time noise, so there is no new behaviour to pin down with a test. The existing behaviour should be confirmed to hold. Group name and external-group validation should still accept and reject the same inputs. The password check should still require both fields to be non-empty and equal, with the hint not containing the password. The xauth field and Test button should still follow the checkbox rather than the enabled argument. The build should come out free of redundant-cast warnings in these files.